The region picker's three network callbacks (province, city and county wheels) each build the labels for their wheel in a local array called `times`. The arrays hold place names, not times, so the code reads as if it were filling a time picker, which is probably a leftover from copied code and misleads anyone maintaining it. The local array should get a name that matches what it holds, with no change to what the wheels display or how they behave.

In each of the three response handlers, the code parses the "data" field with Gson into a list: `Province` for the `city` wheel, and `AreasNext` for the `xian` and `shi` wheels. It then copies each element's name, from `getProvinceName()` or `getName()`, into a `String` array called `times`. That array goes into an `ArrayWheelAdapter` set on the wheel, followed by `setCyclic(false)` and a scrolling listener. The array name is the only problem. Nothing here deals with time, so `times` tells a reader the wrong thing.

I'll rename the local to `names` in all three blocks, because that is exactly what it holds. It has to be done consistently: the declaration, the loop bound, the element assignment and the adapter argument. Each array is declared inside its own handler block, so there's no clash between the three, and none with fields, as long as nothing else in those scopes is already called `names`. I should check that before renaming. I'm leaving the loops and adapter construction as they are. A shared helper to build a names array from a list would be tempting, but the element types and getters differ, and that is more than this cleanup calls for.

Behaviour should stay identical: the same strings, in the same order, go to the same adapters. There's nothing new to test. A quick manual check that all three wheels still show province, city and county names, and that scrolling still triggers the next lookup, is enough.